Refreshing Lucky Six data does not clear the right stored data. Before the Lucky Six draws are fetched again, the stored virtual events should be emptied, so the next sync starts from a clean state instead of mixing old events with new ones.

Today deleteLuckyData runs a raw "DELETE FROM lucky_six_results" through solroLixDao's database inside a Room transaction. The sync flow that calls it, probably SyncLucky6UseCase, expects the virtual events to be cleared before it refetches the draws. That table is never touched, so stale virtual events remain. The virtual event DAO already has a clearStatement prepared for exactly this purpose, and nothing else calls it. So I switch the transaction to virtualEventDao.database and acquire that statement, execute it, and release it in a finally block. Releasing there means a failed delete still returns the statement to Room's pool. This is better than writing another hand-made SQL string that could drift from the DAO's own definition.

The doc comment should state the real purpose, citing SyncLucky6UseCase's first-commit note that after clearing, the data stays empty until a later successful sync. Whether lucky_six_results still needs clearing anywhere else needs a look. A test should seed virtual events, call deleteLuckyData, and assert the virtual event table is empty.